The coupon history screen is meant to list every used or expired coupon, but expired coupons come up as blank rows because the history is drawn the same way as the list that deliberately leaves expired coupons undrawn. Separately, after loading more pages, leaving the screen and coming back reloads the last page requested, so rows pile up again on top of what is already shown. The history should draw every coupon it holds, and returning to the screen should not add rows.

Right now CouponHistoryActivity builds a CouponAdapter2 both on page 1 and when a later page arrives with no adapter yet. CouponAdapter2 skips drawing a row whose item is marked expired. That is fine where it is probably meant for live coupons, but a history is largely expired coupons, so those rows come out empty. I would rather not change CouponAdapter2 itself, because its other users probably rely on the skip. Instead I'll give the history its own adapter, CouponAdapter, which extends CouponAdapter2. In convert it saves the item's isExpires value, sets it to "0", lets the parent draw the row as a normal coupon, then puts the saved value back. Restoring the flag matters: couponList is shared state, and the bean shouldn't end up claiming that an expired coupon is live.

The second problem is in onResume. It calls loadCoupons(pageNumber) with whatever page was last requested. Only page 1 clears couponList before adding the results; any later page appends. So coming back after paging re-requests that later page and probably appends its rows a second time. Setting pageNumber to 1 before the load makes every resume a replacing load. The cost is that the user lands back on the first page. I accept that rather than trying to rebuild every page. InvoiceActivity2 has the same resume pattern and gets the same reset, plus clearing its total and select-all state when page 1 rebuilds the adapter.

A test should check two things. First, a history containing an expired coupon draws its text rather than an empty row, and the item's isExpires is unchanged afterwards. Second, after loading a second page, stopping and resuming leaves the list holding exactly page 1's rows, with no duplicates.